The Testing screen misbehaves when Wi‑Fi broadcasts arrive in bursts or when the screen is rebuilt. Every enabled‑Wi‑Fi broadcast starts its own background SSID lookup. These lookups run side by side and keep going after the screen is torn down. Separately, after the pager re‑creates its tabs (for example after a configuration change), the screen can still point at stale single‑point and whole‑network tab fragments. SSID lookups should run one at a time and stop when the screen goes away. The screen should always talk to the live tab fragments.

Right now the Wi‑Fi broadcast receiver sets interruptFlag to true and calls Executors.newSingleThreadExecutor().submit(new GetSSID()) on every matching broadcast. The comment above that call admits that several lookups can run at once. Each broadcast also leaks a new executor that is never shut down. In the teardown method that unregisters the receiver, nothing clears interruptFlag or stops the work. A GetSSID task can therefore keep looping after the fragment is gone and probably touch a detached view.

I'll make one ssidExecutor field for the fragment, a single‑thread executor, and have the receiver submit to it. Lookups then queue and run one after another. In teardown, after unregistering, I set interruptFlag to false so any running loop can exit, and call shutdownNow() to interrupt it and drop the queued lookups. Since the field is final and created once per fragment instance, shutting it down is fine: a re‑created fragment gets a new one. A later broadcast can't reach a shut‑down executor because the receiver is unregistered first. I still need to check that GetSSID reads interruptFlag in its loop and handles interruption cleanly.

For the tab references, the adapter's getItem probably builds and stores singlePointFragment and wholeNetFragment. After the fragment manager restores state, though, getItem isn't called and the stored fields stay stale. Overriding instantiateItem to capture whatever super returns keeps both fields tied to the live instances. A test should fire several enabled broadcasts and check that only one lookup runs at a time, that no lookup outlives teardown, and that the tab references after a rotation are the attached fragments.